When the submit benchmarks run in SampleTime or SingleShotTime with a batch size above one, only the first call in a batch does the real work. The later calls find the task queue already drained, so they either return at once and make the scores look too good, or hang forever on a latch. Every invocation in a batch should do the full work, and the suite should catch a regression.

Today each SubmitOriginal benchmark method is covered only by assertScoresInAllModes, which probably runs with one invocation per batch, so this defect never shows. The cause is that the queue-filling setup probably runs once per iteration, not once per invocation. The fix on the benchmark side is to refill before every call, which still needs a look in the benchmark classes. Here I add a second test per method (singleThread, virtualThreadPerTaskJoin, virtualThreadPerTaskLatch, platformFJPPerTaskLatch, threadPool) that calls the new BenchmarkRuns.assertSampledBatchRunsEveryInvocation. I make the same additions to SubmitOriginal1Test for the methods it covers.

The helper runs SampleTime and SingleShotTime with warmup and measurement batches of four. It then checks that the fastest sampled batch is more than half the fastest of the three single-shot batches. A ratio fits better than an absolute threshold because it holds up on machines of any speed. The two failure modes need different handling. The join and single-thread variants would just come back too fast, and the ratio catches that. The latch variants would block forever, so I wrap the run in assertTimeoutPreemptively with a three-minute limit. Because the Runner call sits inside that supplier, the new tests do not need to declare RunnerException. Keeping one test per method means a failure names the exact benchmark.